When the profile list screen gets a Start event more than once, for example after a profile type change or a re-entry, the earlier collection keeps running next to the new one. Stale or duplicate updates can then reach the list state. Each Start should replace any previous collection, so only the latest profile type and journey drive what the screen shows.

In handleAction, a Start event sets profileTypeConstants and eventJourney, calls profilePagerUseCase.init, and then launches a coroutine on the io dispatcher in viewModelScope. That coroutine combines the profile list with the tab status and handles the pairs with collectLatest. collectLatest only cancels older handling inside that one coroutine. Nothing cancels the coroutine itself, so every Start adds another long-lived collector. An older collector probably keeps acting on currentProfiles and on the shared fields that the new Start has just overwritten. I plan to keep the Job returned by launch in a private field and cancel it at the top of the Start branch, before any state is reassigned. That way the old collector is cancelled before profileTypeConstants and eventJourney change.

The alternative of skipping Start when a collector is already active would ignore real changes of profile type. Cancelling and relaunching matches the intent. Cancellation is cooperative, so any non-suspending work already in flight finishes on its own, but later emissions are dropped. I still need to check whether currentProfiles should be reset on restart.

A test should send Start twice and confirm that only the second collector emits state, and that emissions from upstream after the second Start are handled exactly once.